Saving new goods with a detail image picked on the device should upload that image before the goods are sent, so the server stores the uploaded address rather than a local file path. The upload step must also work when the editor's view model drives it directly, not only from the activity. A failed upload-auth request should not hand a null token to every upload, and this flow needs an automated check.

Right now the step fetches upload auth and reads `data?.token`. When that request fails, the token is null, and the null is passed straight to `uploadManager.put` for every item. The flow maps over `items`. Each map step only starts an upload, and its callback is not in a coroutine, so it launches on `model.viewModelScope`. There it sets `item.img` to the key when the key is non-null and sends the item into the channel. The `collect` returns at once, and `uploadItems` does the actual waiting by receiving from the channel. I want to keep that division of work.

I plan to move the per-item "start upload, then forward the result into the channel" mapping into its own flow type. It will take the items flow, the upload manager, the token, the model and the channel, so this file just collects it. I will also pass `token.orEmpty()` so `put` never receives a null. The new type must keep both edge cases. A null key leaves the local path in place, and the item is still sent so the receive count in `uploadItems` matches. A failed auth probably means every callback fires with a null key, and those sends must still happen or the wait hangs. The `viewModelScope`, `map` and `launch` imports can then go.

The test should create goods through the view model with a real file in `filesDir` as the detail image and pass this class's `invoke` as `prepareUpdateList`. It should idle the main looper until the save callback fires. Then it should assert that the server's single `detail_img` entry has an `simg` beginning with `FeedBackActivity.SEVEN`.